The trademark detail screen shares and routes like a patent-judgement page. Its native route points at a risk/judgement path and its labels say "专利详情" (patent details). Shared links and applet titles therefore take users to the wrong page with the wrong name. They should open the trademark (brand) details for the same company and registration number, labelled as trademark details.

In AmTrademarkDetailActivity, provideNativeRoute returns "/risk/judgementDetail?entname=" with the raw entname appended. provideDataType and providePageUrl return the patent labels "专利详情" and "专利详情页". These values look copied from another detail page. provideAppletTitle builds the share title from entname plus provideDataType, so the wrong label leaks into shared titles too. I'll point the route at "/assets/brandDetails" and add a regno parameter, because a company can hold many trademarks and entname alone can't pick one. The labels become "商标详情" and "商标详情页".

Company names contain Chinese characters and may include characters that break a query string, so I'll wrap entname in android.net.Uri.encode. Concatenating as is risks a mangled route. If entname is null, encode probably yields null and the route gets "null", the same as the current concatenation does. regno is appended unencoded; registration numbers are probably alphanumeric, though that still needs a look. A test should assert that the route carries the encoded entname and the regno, and that the share title ends in "商标详情".